The mandate transaction details screen builds its view model from the cached mandate through a mapping call that passes two bare nulls and a bare false by position. Nobody can tell what those arguments mean. The call should read clearly and state that the creditor ultimate name is left out, with the screen behaving exactly as it does now.

Today the presenter takes `mandateManagementCache.mandateDetail` inside `Single.fromCallable` and calls `mapToViewModel(mandateDetails, context, null, null, false)`. It then looks for a transaction whose id equals `transactionId` in `lastTransactions`, using the first match, and builds `MandateTransactionDetailsViewModel` from the creditor, date and amount. The mapping call is where the trouble is. It is positional, and the two nulls and the false say nothing, so a reordered or renamed mapper parameter could quietly change what this screen shows. Some other call sites move to named arguments in the same pass, for example `setNetworkError(..., retryListener = null)`, though `initToolbar` in `MandateDetailsActivity` moves from named to positional arguments.

I will use the receiver form on the mandate details, pass only `context`, and name `withCreditorUltimateName = false`. That keeps the creditor ultimate name out. The two nulls have to match the mapper's defaults, which are probably null, and I need to confirm that before I drop them. I will not touch the lookup and first-match logic or the null-cache path. A test should check two things: with the mandate cached and a transaction matching the id, the creditor in the resulting model has no ultimate name, and when several transactions share the id, the first one is still chosen.